The dialog helper's listener API has been reworked across the app. The hook that hands a dialog's inflated view to the caller for binding is now called `onBindView`. The ancestor worship screen still overrides the old bind callback on every `OnInputConfirmListener` it passes to a dialog's `show`. This fragment must follow the new API so the project builds again. Each dialog must still be bound when it opens: the buy hint, message, tribute, qifu, xianhua and buy-yuanbao dialogs. If they are not bound, they appear without their view model, text or close handlers.

Today every dialog in this fragment opens with `show(new OnInputConfirmListener() { ... })`. The anonymous listener overrides `onBind(View)` and does the real setup there. Several dialogs bind through `DataBindingUtil.bind` and set `BR.vm` to the view model. The message dialog assigns the `messageBinding` field, sets its view model and stretches `container` to the screen width. The qifu and xianhua dialogs fill `nameText` from `InfoEntity.getGlobalInfo()` and wire `dismissImage`. The buy-yuanbao dialog sets its view model only when the binding has none yet. None of that logic is wrong. The problem is the name of the method it lives in.

The same move shows up in the `OnInputConfirmListener` subclasses `ControlPopDialog` and `FamilyInvitedDialog` and in other fragments: the bind hook on `OnInputConfirmListener` becomes `onBindView(View)`. Once that happens, each `@Override public void onBind` here probably stops compiling. Without `@Override`, the method would quietly never be called and the dialogs would open unbound. So the job is to rename all eight overrides in this file to `onBindView` and keep their bodies as they are.

I could leave a deprecated `onBind` on the listener that forwards to the new hook. That would spare this file, but it would keep two names for one callback. It would also let stale overrides linger without anyone noticing. A clean rename with `@Override` in place lets the compiler point to every caller I miss, and that is the behaviour I want.

A few cases need care. The message dialog opens from two places: the first observer, and the tribute branch where `tributeType` is above 3 and `tributeSubmitted` is set to true. The tribute dialog also opens from two places. I have to rename every occurrence, not just the first. The buy-yuanbao null check on `getViewModel()` must keep working, and so must the re-stretch of the message container on each bind. These all stay as they are, because only the method name changes.

Beyond this file, the other callers need the same rename. The wider API change also affects calls such as `setOnBindListener`, `init`, `dismissDialog` and `setHint`, which the other screens replace with `show`, `setUncancelable`, `dismiss` and `setMessage`. I still need to check whether this fragment calls any of those elsewhere, for example when it creates its dialogs. Any such call would have to follow the new names too.

The main test is a build: the project must compile with no listener still overriding the old name. Beyond that, a UI or instrumentation test should open each dialog and check that its binding ran. The message container should match the screen width. The qifu and xianhua name text should be filled and their dismiss image should close the dialog. The buy-yuanbao binding should carry the fragment's view model.